The shared base fragment's two lifecycle overrides carry nullness annotations and imports that the rest of the class doesn't need. Strip the fragment base down to plain signatures so it stays minimal, with the same inflate-then-initialise behaviour for every screen built on it.

Right now BaseFragment overrides onCreateView, marked @Nullable with annotated inflater, container and bundle parameters, and inflates setLayoutResId() into the container without attaching. Its onViewCreated, with an annotated view and bundle, calls super and then runs initView and initData. The annotations only restate what Fragment already declares and pull in two androidx.annotation imports. They have no effect at runtime. I'm removing them and the imports and leaving the method bodies alone. The class still overrides onCreateView and onViewCreated, and the inflate call and the super/initView/initData order stay exactly the same. I'm not touching other base classes that still use androidx.annotation, such as BaseVMActivity, so the library dependency stays.

The one edge to check is overriding code written in Kotlin. Without the annotations, a Kotlin subclass that overrides these methods would see platform types instead of declared nullness. Any such subclass probably needs a look, but its signatures should still compile. Lint may warn about the missing nullness on these overrides. A test should pin down that a subclass still inflates its setLayoutResId() layout and that initView runs before initData, both after super.onViewCreated.